Data access objects get their schema prefix from the JDBC driver name instead of the configured schema prefix. That makes table-qualified queries point at a bogus schema whenever the two values differ. Objects built without an explicit prefix should use the configured schema prefix.

In SequenceBean, the no-argument constructor hands AppUtil.settings.getDriverName() to dataAccess.setSchemaPrefix. The constructor that takes a connection and schemaPrefix does the same when the caller passes null, and uses the caller's value otherwise. The driver name is a different setting from the schema, so any DepartmentUserRow query that qualifies its tables with the prefix probably targets the wrong schema. It only works by accident where the two settings hold the same text. The fix is to read AppUtil.settings.getSchemaPrefix() in both fallback spots. The explicit, non-null schemaPrefix path stays as it is.

The same mistake turns up in MailMessage, where both the default path and the null path pass the driver name to Person3.setSchemaPrefix. I'm fixing it there too, and I'll search the project for any other getDriverName() call that feeds a schema setter. A test should build the bean with no arguments and again with a null prefix, then check that the prefix set on the data access object equals the configured schema prefix and not the driver name. It should also check that a non-null prefix passed in is kept.